The game board keeps three character animations as public fields: the main player character and the left and right side characters. They are named as if they were cursors, which they are not. They are drawn, animated, given expressions, queued into states and used as targets for flying tiles and debris. The field comment already calls them characters. The misleading names make the round setup, special-move, combo and end-of-round code hard to follow. I want these fields renamed so the names match what they represent, with no change to how the game plays.

The board holds three Animation2 references under the comment "Characters". They start as the shared static GameScreen.bannerSprite, GameScreen.rightSprite and GameScreen.leftSprite. During round setup each one is built fresh if it is null: the left one with type 5, the right with type 6, and the main one with playerType and GameScreen.spriteMode. For playerType 3 the main one also gets a partner animation. From then on they are only treated as characters. They get setState, queueState and update calls, have their expression, action and actionFrame set, are drawn inside the play clip, and give x and y coordinates for tile throws, debris bursts and the "!" warnings. Nothing about them behaves like a cursor, so names like playerCursor, rightCursor and leftCursor point a reader the wrong way.

The fix is purely a naming one. I will call them mainActor, rightActor and leftActor. "Actor" fits how they are used: things that act, react and perform animations on stage. The left/right pairing stays, so anyone who knew the old layout can map one to the other. I considered leaving the fields alone and adding comments, or adding accessor methods with better names. Comments don't help at the many use sites, though. Accessors would leave two names for the same thing on public fields. A straight rename is the smallest change that fixes how the code reads.

The uses are spread across the whole class. They appear in the setup sequence between advanceLoading calls, the per-round reset that clears actionQueue, the celebration logic that queues state 3 five times, and trySpecial. There, thrower is set from this.rightCursor or from leftCursor. The rename also covers the combo cheer, the lane key handling, the pass handling that sends a tile towards a side character, the end-of-round and timeout paths that set action 4, the tick update that tracks wasCheering, the bounce and auto-place logic, the draw routine, and the goal-complete path. Every reference has to move together, or the class will not compile.

On edge cases, I must keep every expression the same apart from the identifier. I leave the null checks, the playerType 3 partner branch, the guards on action values and the explicit this. qualifier in trySpecial as they are. None of the new names collides with the locals nearby, such as thrower, piece, other, tile or bounced. The shared static sprites on GameScreen keep their own names. Only the board's fields change.

The fields are public, so another class could reach them directly. Before I settle this I still need to search the project for any outside reads of the old names. If something outside does use them, it has to be renamed at the same time. A quick grep for the old three names after the edit should come up empty.

For verification, the key property is that behaviour does not change. The project should build cleanly. A normal round should set up, animate and end the same way. That includes the path where the static sprites are null and new Animation2 objects are created, and the playerType 3 case with its partner. The special throw, the combo cheer, the bounce warnings and both win and lose endings should still drive the same character as before. That would show that no reference was swapped between left, right and main.